The Others tab's view model no longer fits the rest of the app. It launches work on `deeplinkLauncher` and exposes state through the app's own state wrapper, so the Compose screen cannot observe it directly. It also uses user-session and status calls, and a non-null snooze date, that do not match the current session and notification-settings layers. The tab should show the user's header, the current status and the settings menu, and it should react to snooze. When notifications are snoozed, the menu should offer a wake-up action, and using it should clear the snooze on the server.

Right now `OthersViewModel` launches everything on `deeplinkLauncher`: waking notifications, clearing a status and emitting scroll events. It also shares the user and snooze flows in that scope. It reads the user through `userSession.observeUser()` and seeds the status from `currentUser()`. It filters statuses with `isValid()` and turns flows into `ui.state.StateValue` through `collectAsState`. The header and menu states are typed as nullable, and `currentDate` claims a `Result<DateTime>` even though "not snoozed" is a real case.

I want the view model's work tied to its own `scope` rather than to a launcher named for deep links, which is probably what `BaseViewModel` offers for this purpose. The screen is moving to read `userInfoState`, `menuState` and `userStatusState` directly as Compose state, so those should be `androidx.compose.runtime.State`. I import it under the alias `StateValue` so the declarations keep reading the same. Every one of these states starts with a concrete value: `emptyHeader()`, the session's current status or `UserStatus.empty`, and `create(context)` for the menu. That means none of them needs a nullable type. The session side now exposes `data` and `currentValue()`, and validity is a property. The snooze flow can carry no date, so `currentDate` becomes `Result<DateTime?>`.

Some behaviour has to survive the move. `clearStatus` still runs under `NonCancellable`. `resetScrollPositions` still emits on `Dispatchers.Main.immediate`, because the shared flow has no replay or buffer and an event sent with no collector is lost. `combine` still waits for all four inputs, so the menu built from `context` alone shows until then. An invalid status still maps to `UserStatus.empty`.

Other files change with this. `OthersScreen` uses the state properties and resets scrolling on reselection instead of on stop. The notifications settings repository moves to the HTTP client and socket listener, whose snooze result is what `currentDate` shares. A Robolectric test against a stub API should pin the user-visible path. With the server snooze set, the menu's `SNOOZE` item should carry the wake-up title and a caption. After `awakeNotifications()`, the server's snooze endpoint should report that the snooze is gone.